In the bookcase grid, when a cell that last showed a book is reused for a document this reader has no bind record for, such as a document imported by another user, the cell can keep the previous book's title. It should always show the document's own name.

The bookcase adapter recycles cells through getView. For a document it probably sets the title only from the reader's bind data, or only when that data is present. A document imported while user 2 was signed in has no bind for user 1. So when a cell that showed "Rivers of the North" is handed back as convertView, the bookName text is never overwritten and the old title stays. The fix I have in mind is to set bookName from the item itself on every pass, whether or not a bind exists. I would not add a guard that only clears the field, since a blank title is still wrong. I also need to check the other per-cell fields on that path for the same kind of stale value.

The test signs in as user 2, imports a document, then switches to user 1 and downloads ebook 12. It waits for two grid rows. It checks that row 1 shows "Rivers of the North", then asks the adapter for position 0 using that same cell. The reused cell must show document.name.